In the recharge screen, the adapter behind the circle spinner has a generic numbered name, `adapter2`. It does not say which dropdown it serves, so the setup code is harder to follow and easy to confuse with the other spinner adapters. I want it given a descriptive name, with no change in behaviour.

In `RechargeFragment`, the code builds an `ArrayAdapter` over `circleNames` with `simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and assigns the adapter to the `circle` spinner. The local holding it is called `adapter2`, which only makes sense if you know some other adapter came first. Renaming it to `circleAdapter` ties it to the spinner it feeds. I am keeping the layout resources, the data list and the `onItemSelectedListener` exactly as they are.

It is a pure local rename, so the only risk is a missed reference. I need to check that nothing later in the method still uses `adapter2`, and that `circleAdapter` does not shadow another name in the same scope. Since no other files change, I will leave the other numbered adapters as they are. No new test is needed beyond the build compiling and the circle spinner still listing `circleNames`.